The string helpers carry inconsistent names: `isNullOrEmpty` beside `isEmpty`, and `nullAsEmpty`. Callers across the SDK should use one consistent helper naming. Message unparceling, logging, call setup and group callbacks must keep the same null-or-empty behaviour they have today.

In the message's Parcel constructor, `type`, `direction` and `msgStatus` come in as strings. Each is turned into its enum through `valueOf`, but only when `StringUtils.isNullOrEmpty` says the string has content. A null or empty string leaves the field unset. A name the enum lacks still throws IllegalArgumentException, as the comment notes. The other files are moving from `isNullOrEmpty` to `isEmpty` and from `nullAsEmpty` to `nullToEmpty`, and this file has to follow or it will stop compiling once the old name goes.

The rename only works if `isEmpty(String)` treats null exactly as `isNullOrEmpty` does, and that still needs a look. `LogWriter` calls `isEmpty` on a `byte[]` key, so `isEmpty` is overloaded, and a null String argument must resolve without ambiguity. The three guards keep their current logic. A round-trip test should pin this down: write a message with null type, direction and status, read it back, and check that it neither throws nor sets those fields, while set values come back intact.